When `decompressZipArchive` in DravirexEngineCoreUtils gets a stream that holds no file entry, for example data that is not a zip at all, it returns quietly and unpacks nothing. Callers then think the extraction worked when no file was written. It should fail loudly in that case, so callers can notice and fall back to another way of handling the data.

Right now `decompressZipArchive` wraps the input in a `ZipInputStream` and loops over the entries, writing each file under targetDir. When a fileName is given, it stops after the first one. If the stream is not a zip, or it holds only directory entries, the loop just ends, the stream is closed in the finally, and the method returns normally. Nothing tells the caller that no file came out. I'll keep a flag that is set only after a file entry has actually been written and logged. After the finally has closed the stream, I'll throw a `ZipException` if the flag is still false. `ZipException` is an `IOException`, so the method's throws clause and existing catch blocks stay valid.

Throwing after the finally, not inside the loop, keeps the close in one place. Some callers probably need updating to catch this and fall back, and that still needs a look. Tests should check three things: a non-zip stream throws, a zip with only directories throws, and a normal single-file archive still unpacks without an exception.